The click and text-change handlers use generic local and parameter names such as function1, str and p1. A reader cannot tell what each callback or value stands for without tracing back to where the listener was built. The names should describe their roles, such as the click callback, the certificate or the typed text, and behaviour should not change.

In ViewClickDispatcher.onClick, mode 1 casts first to a Function1 held in a local called function1. It checks the WorkshopItem for null and invokes the callback with it. Mode 5 casts second to a String held in str and passes it to CertificateFragment.shareCertificate. These names say nothing about what the values are. The same habit shows up elsewhere. ActionClickListener has function1, function2 and function0. The String-to-Unit handlers name their parameter str or p1. I'm renaming each one after its role: onClick for the workshop-item callback and certificate for the shared string. In the related files, the parameters of the string handlers become link or text.

This is a rename only. No cast, null check, argument order or return path moves, and the switch fallthrough into the title-card branch for other modes stays as it is. In the Kotlin handlers the parameter names of invoke could matter to a named-argument call. Calls through the function type probably don't use names, but I still need to check that no caller relies on them. No new test is needed beyond confirming that the existing click behaviour still passes. That means mode 1 still hands the item to the callback and mode 5 still shares the same string.